GameRepository still builds its report-game request through an older common-params helper that works on string-only maps. That no longer fits how the other repositories now attach common parameters, which use maps of arbitrary values. Reporting a game should go through the same common-parameter path as the rest of the network calls. GameRepository's download DAO should also be reachable from outside the class.

Today reportGame builds a MutableMap<String, String> holding userId and content. It then passes params.getAddCommonParams() to Api.getInstance().reportGame. The other repositories have moved to the addCommonParams extension property on a MutableMap<String, Any>; AccelerateRepository, for example, now types its gameId map explicitly as <String, Any> to use it. So the cause is a type mismatch. The older helper on String maps is the outlier, and the Api signature probably expects the Any-valued map now. I'll widen params to Any and switch to the addCommonParams property, rather than keep a String-map overload alive just for this one call.

The downloadDao field is currently private. Some logic elsewhere probably needs it, so I'll drop the private modifier. I still need to check who uses it. The observer handling and the reportGameResult posting stay as they are. A test should check that the request map still carries userId and content plus the common params, and that a success response still updates reportGameResult.